Multi-calls go wrong in several places. With a multi-call in the arguments of a `new` expression, the object is built once, not once per value. With a multi-call passed to a function that has default parameters, the wrong value can land in a parameter. When a line with a multi-call runs again inside itself through recursion, the outer iteration is disturbed. An `app.exit` issued inside the loop does not stop the remaining values. Each value should produce its own object and its own call, and everything should stop cleanly on exit.

Today `CallRuntime` handles a multi-call by evaluating every argument once into `argsResult` and then recursing through `iExecMultiCall`. At the last position it stores the combination in `args_result` and runs `execObject`, so `getArgAdvance` can hand out buffered values. The `MultiCall` object holds a single `items` queue. An `executed` flag makes `exec` load that queue only once per run of the line, and `resetPointer` rewinds it so outer positions can walk it again.

Several faults follow from this. First, `getArgAdvance` returns `args_result[funcArgIdx]` before it has worked out `diff`, the number of parameters that take their defaults. With defaults present, the buffered index is off by `diff`, while the unbuffered path correctly uses `funcArgIdx - diff`. The buffered lookup has to move below the `diff` computation and use the same shifted index. `Function` also needs to request buffered values, passing `buffer` as true, so that the current multi-call value reaches the parameter. When `args_result` is null the arguments are still evaluated as before, but I want to check that it really is null outside a multi-call in every path that reaches here.

Second, a `NewObject` is a `NonAtomic`, so it is turned into a real object before init. That means it is built once, with the unresolved multi-call among its arguments. I detect the case where `with` is a `NewObject` whose own `getArgs()` contain a multi-call, skip the early creation, and feed those args into the multi-call machinery instead of `this.call.argCalls`. At the final position I build the object from the current values through `create(cr, values)`, which wraps them with `Call.of`. I then run the rest of the line on it by constructing a fresh `Call` that carries over method, argCalls, prio, stream and block, and executing a copy. The alternative would be to keep creating the object up front and patch its fields per value, but that would share one instance across all values, which is exactly the bug.

Third, because `MultiCall` keeps one queue and an `executed` flag, a recursive run of the same line reloads or rewinds the queue that the outer frame is still iterating. I drop the flag, the reset and the `getNext`/`hasNext` pair. `exec` then builds a new `BufferQueue` and returns it, and the caller iterates its own local reference. `this.items` is still replaced, so `getCurrent` follows the latest run, and I should look at whoever calls `getCurrent` under recursion. The loop also checks `getApp().toBeTerminated()`, so an exit from inside one value does not let the remaining values run. I also evaluate the arguments with `exec(o, true)` rather than passing through `isArgument`, because these evaluations are always argument evaluations.

Related fixes belong in other files. `A_Mem.mChange` should build its call from the current arguments (`cr.getArgs`), not from the raw argCalls, so compound assignments see the current value. `Block.execCall` should find the store by walking the stream chain, because a continuation line can follow it.

Tests should pin down the following: `new` with a multi-call yields one distinct object per value, and the chained method runs on each; a function with default parameters receives the right multi-call value in the right parameter; a recursive function whose body contains a multi-call line completes every outer iteration; nested multi-calls still produce every combination; and `app.exit` inside an iteration stops the rest.